Game tests can open the next screen of a given type, but they cannot check how many times a screen was opened. A game should open exactly one game-over screen when time runs out, and none after a long pause at the home confirmation. Tests need a way to assert both counts.

Today `next` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches the type. It starts that screen and returns it, or throws an AssertionError. Its comment says it starts "the next screen", but the queue is read from the newest entry. So it really starts the newest matching screen and passes over any newer screens of other types. I am fixing the comment to say so. `next` cannot assert a count of zero or "exactly one", because it stops at the first match and throws when there is none. Catching that error would not show duplicates either.

I am adding a sibling helper with the same loop and the same match on component class name. It counts every match and returns the total instead of starting one. It drains the whole queue, so it counts what was opened "since last asked". It also throws away intents of other types, so a test should call it after any `next` calls it needs. A null component is skipped, as in `next`. The new classic tests rely on this: one asserts zero GameOver screens after a long pause, the other exactly one GameOver after time runs out.